The account and payment screens all pass their network callbacks as anonymous instances of com.android.a.a.a, whose three methods are all named a and differ only by parameter list. It is unclear from reading a call site which override handles a reply, which handles a server failure and which handles an exception, and a mistake there is easy to make and hard to spot in review. Callers should implement a callback type with a clear name and distinctly named methods for each outcome. The user-visible behaviour of every screen must stay exactly as it is now.

In PersonalInfoActivity, two calls take the callback: loginEmailSns in the bind flow and loginEmail in the bind-to-switch dialog. Each implements a(Object, String, String) for a reply, a(String, String) for a failure code and message, and a(Exception) for an exception. In the bind flow, a reply is cast to UserInfo2, and a refusal also arrives there. A failure shows the server message, or sdk_common_net_exception when the message is empty, through onBindFailed. An exception always shows sdk_common_net_exception. The same three-way overload appears in LoginHistoryActivity, UserAutoLogin, PayHistoryActivity, PayOrder and UserModifyActivity. The only thing telling the branches apart is the parameter types, and that is the problem I want to remove.

I am moving every caller to com.android.sdk.net.ResultCallback, with onResult, onFailure and onError. The mapping has to stay exact: the (Object, String, String) override becomes onResult, (String, String) becomes onFailure, and (Exception) becomes onError. Each body stays as it is, including showProgress(false) and the toasts. An alternative is to keep the old type and add a named adapter on top of it. That would leave two callback vocabularies in the codebase, and callers would still be able to reach the unclear one. A clean switch across all screens is simpler. The UserApi methods that take the callback (loginEmailSns, loginEmail, autoLogin, placeOrder and the others) probably need their parameter types updated too, along with wherever the callback is invoked internally.

PayOrder's overrides carry no @Override annotation. If ResultCallback ends up as a class with default method bodies rather than an interface with abstract methods, a misnamed override there would compile silently. I need to check that, and add @Override where it is missing. The main check is that everything compiles. Beyond that, a test should confirm that each outcome reaches the matching handler. A null result in UserAutoLogin should still open login. A failure with an empty message in the bind flow should still show sdk_common_net_exception.